The view accessors for this screen's layouts declare the wrong widget types. The live-room animation view is declared as a ThreePillarsView but is really a LottieAnimationView. The gender/VIP badge is declared as UserGenderAndVipLayout2 but is a UserGenderAndVipLayout. The pager is declared as a ViewPager2 but is a classic ViewPager.

Callers can't use the real widget's API, and lookups can fail at runtime with the wrong class. A few views also have no accessor at all: the two cover avatars, the user-id image and the frame around the live-room animation. Code can't reach them by name. All of these need to match the layouts.

Each property in this file follows one pattern. There is a private inline extension on AndroidExtensionsBase that calls findViewByIdCached with an R.id and a class. On top of it sit two public extensions, one on Activity and one on Fragment, that cast the receiver to AndroidExtensionsBase and delegate. The declared type is the only thing telling callers and the lookup what the view is. When it disagrees with the layout, calling code either fails to compile or gets a view of a class it did not expect.

Three entries disagree with the layouts today. iv_lottie_liveroom is typed as com.global.live.widget.ani.ThreePillarsView, but the layout holds a com.airbnb.lottie.LottieAnimationView. Code that wants to play or cancel the Lottie animation can't do so through this type. userGenderAndVipLayout is typed as UserGenderAndVipLayout2, whereas the view is the plain com.global.live.widget.UserGenderAndVipLayout. viewpager is typed as androidx.viewpager2.widget.ViewPager2, but the layout uses androidx.viewpager.widget.ViewPager.

The pager fix has to be the same in every accessor file that declares the same id. Several sibling files covering both com.global.live.R and com.global.live.app.R have the same ViewPager2 declaration for viewpager and need the same correction. Otherwise one call site sees ViewPager and another sees ViewPager2. The sibling files also have their own type drifts and missing ids, such as imageProgress becoming a PAGView, wiv_avatar_ext a WebImageView, indexLayout an IndexLayout, and new fl_tab_indicator, indicatorTab, view_end, iv_arrow_right and fl_more entries. Those belong with this work.

I am correcting the declared types rather than changing the layouts to use ThreePillarsView, UserGenderAndVipLayout2 or ViewPager2. The layouts and the code that drives them appear to be written against the Lottie, original layout and classic pager APIs. Swapping widgets would ripple into adapters and listeners, and would not fix the root cause that the accessors don't reflect the XML. I am also not loosening the types to android.view.View with casts at call sites. That would push the cast failure downstream and throw away the reason these typed accessors exist.

The missing entries follow the identical three-declaration pattern. wiv_cover1 and wiv_cover2 are com.global.live.widget.user.AvatarExtView, iv_user_id is com.global.live.widget.WebImageView, and fl_lottie_liveroom is android.widget.FrameLayout. These go at the end of the file, after win_header_bg. Placement does not affect behaviour, but each id must appear only once per file. Each type must also match the element in the layout exactly, since findViewByIdCached is handed that class. I still need to confirm that the R.id values exist under com.global.live.R and that the widget packages are right.

After the change, callers that used ViewPager2 methods such as registerOnPageChangeCallback, or a RecyclerView-style adapter, will stop compiling. They need to move to ViewPager's setAdapter and addOnPageChangeListener with a PagerAdapter. Callers of ThreePillarsView-specific methods on iv_lottie_liveroom, and any UserGenderAndVipLayout2-only API, probably need a look too.

For testing, an instrumented check should inflate each affected layout in an Activity and in a Fragment. It should then read every touched property and assert it is non-null and of the declared class. That pins the four new ids and the three retyped ones. A full compile of the module is the other guard, catching any caller still written against the old types.